The toString and equals methods of PlaybackQueueSnapshot copy `this` and its fields into redundant local variables before using them. This is noise that makes simple methods harder to read. They should read like ordinary idiomatic Java, with exactly the same output and equality behaviour.

Right now toString assigns `this` to a local named playbackQueueSnapshot, then pulls queue and index out of it into more locals, only to concatenate them into the string. equals likewise stores `this` in a local and compares that local against other. None of these aliases adds anything: the fields are read directly on the same instance, and the identity check is the same comparison. They look like leftovers of a mechanical style, and the alias's name sitting so close to that of the pattern variable, snapshot, makes the extra alias especially confusing.

I'll have toString reference queue and index directly and have equals compare `this == other`. The rest of equals, the instanceof pattern and what follows it, stays untouched. The string format "PlaybackQueueSnapshot(queue=..., index=...)" must not change. Tests, if any, should pin down that format and that equals still returns true for the same instance and false for non-snapshot objects. The other classes in this change probably get the same tidy-up, and I should check each one the same way.